The helper in GameUi that scrolls one overlong line of text sideways is named drawTextBoxLine2. The name says nothing about what it does and looks like a leftover copy of another routine. It should have a name that states its marquee behaviour, so readers of the item list drawing code know what it does.

drawTextBoxLine2 draws one line of text clipped to a width w and scrolls it horizontally. Per the comment, it moves 4 pixels a frame once tick * 4 reaches w, so the text first sits still at its start. After that it enters from the right edge, leaves at the left, and repeats every text width plus w pixels. The "2" suffix points to a second variant of some text-box line routine, not to scrolling. That misleads anyone scanning the item rows, where the item's subtitle is passed in at ItemData.layoutTop width. I rename it to drawMarqueeLine, which names the behaviour directly. I keep the signature (Graphics, String, x, y, w, h, tick) and the body exactly as they are.

The method is private static, so any callers must be inside GameUi. The subtitle row is the call site I know of. I still need to search the class for any other use of the old name. Behaviour does not change, so the test is only that the class compiles. The subtitle should scroll exactly as before, and that is worth one visual check.